The pie chart screen still casts every `findViewById` result to its view type: the layout fields, the add-value dialog, the native banner ad views and the AdMob banner. The generic lookup already returns the declared type, so these casts are noise, and the IDE flags each one as redundant. The Facebook interstitial is also created with a fully qualified class name even though the short name would do. I want this activity to read like the other screens being tidied the same way, with no change in behaviour, so real warnings stop being buried.

This activity looks up its views in several places. `onCreate` binds `rvpie`, `add`, `chart`, `novalue` and `label`. The add-value dialog binds `d_subject`, `d_value` and `d_add` from its inflated view. The native banner method binds the ad container, the AdChoices container, and the title, social context, sponsored label, icon and call-to-action views. `admobBanner` binds the `AdView`. Every one of these lookups casts explicitly to the type it is assigned to. The interstitial is built as `new com.facebook.ads.InterstitialAd(...)` even though the listener right after it uses the short name `InterstitialAdListener`.

The casts are a leftover from when `findViewById` returned a plain `View`. Now it is generic over `T extends View` and infers the type from the assignment target. In every case here the result goes straight into a typed local or field, so inference gives the declared type and the cast adds nothing. The compiler still emits a checked cast at the assignment. That means a wrong view type in a layout still fails with `ClassCastException` at the same point, and runtime behaviour does not change.

I only drop casts on `findViewById` results. Two casts must stay because they are not redundant. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on the inflated ad view remains. `(NativeAdLayout) nativeAdContainer` narrows a `ViewGroup` that is being passed as a constructor argument, and the comment above it already warns that the layout must provide a `NativeAdLayout`. I could also rewrite the view binding more broadly, for example with view binding or a helper. That is a larger change than this cleanup needs, and it would not match the other activities I am updating the same way: `Info_Activity`, `Get_subjectdata` and `Get_Subject` get the identical cast removal.

The one edge case for generic inference is a call whose result is passed as an argument or chained without a target type. Inference would then fall back to `View` and member access could fail to compile. Every lookup I touch is a plain assignment, so that does not arise. The inference relies on the generic signature, which arrived with API 26 and the matching AppCompat. The compile SDK is probably already new enough, but it still needs a look, because an older one would make every such line a compile error.

Shortening the interstitial to `new InterstitialAd(...)` depends on what the simple name resolves to in this file. The field `interstitialAd` is used with Facebook's `InterstitialAdListener`, and AdMob's `AdView` and `AdRequest` are imported as well. If an AdMob `InterstitialAd` import is also present, the short name would be ambiguous or bind to the wrong class. So I need to confirm that the import for `com.facebook.ads.InterstitialAd` is there and that no conflicting import exists. If it is missing, I add it. The field's declared type has to agree too.

There is no behaviour to test beyond the build. The project should compile with these casts gone, and the redundant-cast inspections in this file should be clear. A quick pass through the screen should show the list, empty-state text and dialog, and load the native banner, the AdMob banner and the Facebook interstitial as before. If the layouts carry instrumentation tests, opening this activity and the add-value dialog is enough to confirm the bindings still resolve to the expected types.